The receive callback's method onSendedFailure is misleading. It fires whenever a pending send's tracker has stopped transitioning, not only when a send fails. Implementers misread what the call means. The method should be renamed so its name matches what it reports, and every caller and implementer updated.

Today, once the tracker for a sequence in pendingSends is no longer transitioning, the code walks receiveCallbacks. For each one it calls onSendedFailure with trackerObj.isAnyEnabled() as isNearbyMsg and the tracker's callbackData as the cookie. Nothing on that path checks whether the send went wrong, so "Failure" misdescribes the callback. It sits next to onSendedSuccess, so readers probably assume the two are exclusive outcomes. I will rename it to onSendedResult rather than adding a new method next to the old one. That would leave two names for one event, and implementers would have to guess which one is called. I am not changing the behaviour or the parameters. I will also update the comment near sendFileMsgs that names the callback as the cookie's destination.

Every implementer has to change together. That includes DefaultOnReceiveCallback and SignalReceiveCallback, and any other classes I find. The @Override annotations make a missed rename fail to compile. An implementer without @Override would instead just stop being called, so I need to search the project for the old name. A test should check that a non-transitioning tracker triggers onSendedResult once per registered callback, with isAnyEnabled() and the original callbackData.